The generated binding classes for our fragment layouts ignore the app-wide default data-binding component. Their shortcut factories, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always pass no component. Any binding adapters supplied through a default component set with `DataBindingUtil` are therefore never used when callers take these shortcuts. These classes also reach into a shared mapper field just to read it. The shortcuts should honour the default component the way standard generated bindings do.

Today each shortcut factory in `FragmentConnectedCarBinding` reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` that nothing uses. It then forwards `null` as the binding component to the fuller overload. The read exists only for a claimed initialization side effect. It ties the class to `DataBinderMapperImpl` and to direct access on a field of `DataBindingUtil`. The `null` means a default component registered globally is silently dropped. I will replace the `null` with `DataBindingUtil.getDefaultComponent()` in all three shortcuts, drop the mapper read, and remove the now-unused import. I prefer this to keeping the field read alongside the change. Calling `getDefaultComponent()` already goes through `DataBindingUtil`, so the extra read adds nothing. When no default component is set, the call probably returns `null`, which matches current behaviour. The parent and attach handling stays the same: `root` and `attachToRoot` pass through unchanged, and the one-argument `inflate` still supplies no parent.

The same edit has to go into every sibling binding class, including `FragmentCreateAccountBinding` and `FragmentCountrySelectorBinding`. In `FragmentPasswordHelpUpdateBinding` and `FragmentPriceEstimatorBinding`, the constructor also passes its arguments to `super` in the wrong order. That needs the order component, root, local field count, with a cast to `DataBindingComponent`. This class's constructor still needs a look for the same problem. A test should set a default component, call each of the three shortcuts, and assert that the resulting binding uses that component. With no default set, the shortcuts should still inflate and bind as before.